Tapping the close icon on the right side of the metric tip on the home screen doesn't reliably dismiss it. Depending on where the tip sits on screen, taps on the icon are ignored or taps elsewhere on the tip close it. A release on the icon, and only there, should dismiss the tip.

The touch listener on metricTip checks on ACTION_UP whether the release falls on the right-hand compound drawable. It builds the drawable's left edge from metricTip.getRight(), which is in the parent's coordinates. It then compares that edge against event.getRawX(), which is in screen coordinates. The two spaces only line up when the tip's parent starts at the screen's left edge. Any horizontal offset, such as parent padding, margins or a nested layout, shifts the hit area. That probably explains the erratic behaviour.

I'm moving both sides into the tip's own coordinate space. The edge becomes getWidth() minus the drawable width and the right compound padding, and the comparison uses event.getX(). The other option, raw screen X against the view's on-screen location, needs a getLocationOnScreen call and is easy to get wrong in the same way. A test should put the tip inside a horizontally offset parent, then check that a release just left of the drawable keeps the tip and a release on the drawable dismisses it.